When a table cell of stepper type (field type 21) first gets an out-of-range value and then a valid one, the old invalid value stays in the pending entries. That stale entry can resurface or keep the cell flagged as invalid. A valid stepper value should clear any earlier pending entry for that cell.

Right now the stepper branch reads the cell's minimum and maximum from the model and parses the value as an int. If the value falls outside [minimum, maximum], it puts the value into pendingValues under TableUtil.cellKey(rowId, fieldId) and returns false. When the value is accepted, nothing touches pendingValues, so an entry from an earlier rejected input stays there. The comment says this outright: an accepted stepper value leaves the older pending entry in place. Anything that later reads pendingValues for that cell will probably see the stale "12" even after the user enters a valid "5".

The fix is to remove the cell's key from pendingValues as soon as the range check passes. I'll also rewrite the comment so it says the old entry is cleared. A non-numeric value still throws before reaching the removal, and the outer catch still returns true, so that path is unchanged. I'll check separately whether the non-stepper branch clears entries on success. A test should enter "12" with min 1 and max 10, then "5", and assert that the key is gone from pendingValues. It should also check that a first valid entry with no prior pending value does no harm.